The detail page's adapter no longer compiles against the reworked preview data and list-scroll types. It still uses the old way of attaching its source-data listener to the paper data, and the old scroll-listener type. The adapter needs to line up with the new detail-page pieces so the page builds and still learns when a paper's source loads.

Right now, DetailAdapter creates a PreviewPaperData when it has none. It registers its sourceDataListener through setSourceDataListener and then hands over the paper's local data. Its setPreviewListScrollListener takes a com.selrorix.homepage.impl.DetailListScrollListener and does nothing with it. The detail page is being rebuilt: there is a new controller for the download, like and comment icons, and a new empty PreviewListScrollListener interface in com.selrorix.homepage.impl. PreviewPaperData now registers its listener through setListener, so the adapter's calls have to follow.

I'm making the smallest edit that works. I keep the same listener object and only switch to setListener. I change the parameter type of setPreviewListScrollListener to PreviewListScrollListener and keep the method body empty, because nothing uses scrolling yet. Callers that pass a scroll listener probably need updating to the new type, and that still needs a look. A test should check that the listener set on the paper data still fires when the source loads.